The SMS verification-code screen decides what to show the user by matching server error codes written as bare numbers (401038, 401060, 404028 and others) in several switch statements and one if check. Nobody can tell what a code means without searching elsewhere, and the same numbers are repeated across other login and password screens. I want these codes to be referred to by descriptive shared names, the same names the other login screens use, so the meaning is readable and kept in one place. Every code must still produce exactly the same toast, dialog or screen close as today.

Today the screen handles failures in two places. In the auth observer, errorCode 401060 is checked first and shows login_sms_number_changed before the screen closes. Everything else goes through handleApiError or the login-failure switch that follows it. handleApiError covers the SMS codes 401038, 401039, 401060, 401056, 404028, 404031, 404029, 401064 and 401058. The login-failure switch covers account and password codes from 404027 through 401020, some with toasts, some with showLoginFailDialog, and 401020 with lock-time formatting. All of them are integer literals, and only some have a Chinese comment that hints at what they mean.

The need is readability and consistency, not a behaviour fault. ForgetPasswordActivity, UserLoginFragment and UpdatePwdActivity match many of the same numbers, so I am moving all of them onto ErrorCodeConstants from libcommon's global package together. This screen then needs that import and each literal replaced by its named constant. I want this to be purely mechanical: every branch keeps its current resource, its current dialog-or-toast choice, and its finish() call.

Case labels need compile-time constants, so each entry has to be a static final int with a constant initializer. If one were computed at run time, the switch would not compile. I still need to check that every name I reference exists and carries exactly the value of the literal it replaces. That matters most where one number appears under two names. 401038 is SMS_AUTH_VCODE_EXPIRED in the SMS switch and INPUT_VCODE_IS_INVALID in the login switch. 401039 is SMS_AUTH_VCODE_ERROR in one and INPUT_VCODE_IS_ERROR in the other. These are separate switches, so the shared value is fine, but both pairs must really be equal. Within a single switch, two constants that happen to share a value would be a compile error. That protects against a collision, but it does not catch a constant that is simply wrong.

Some names do not match the strings they lead to, and I am leaving that alone. 404029 becomes SMS_AUTH_SERVER_NOT_SET but keeps showing login_sms_auth_server_not_used. 404028, 404031 and 401064 still show login_sms_auth_server_not_set. The "PHONRNUMBER" spelling in the phone-number-changed name is odd, and it is unclear whether it should be fixed, but I will use it as it exists. I am not renaming strings or merging the duplicated 401064 branch, because this change should not alter what users see.

401021 stays a literal here, as it does in ForgetPasswordActivity and UserLoginFragment. I am not converting it now, and whether a matching named constant should exist still needs a look. The explanatory comments that mention raw numbers, such as the note that 404028 and 404031 share the message with 401064, still read correctly and can stay. The early 401060 check in the auth observer has to use the same constant as the 401060 case in handleApiError, so the comment saying that the auth observer catches that code first stays true.

A test should pin down the values: each constant used here equals the literal it replaces, including both names for 401038 and 401039. A table-driven test of handleApiError and the login-failure switch, feeding in an ApiException with each code, should confirm the toast resource or dialog and whether finish() runs, with results identical to today. One such case should check that 401060 through the auth observer still shows login_sms_number_changed, not the handleApiError string.